buildParams collapses everything it is given into a single entry. Whatever params a caller passes, the resulting action parameters end up holding only the last param's value under one fixed key. Callers need each param's own key and value kept, so that multiple parameters reach the action intact.

Today buildParams maps every x5.d_2 to a pair keyed by OpenDashboardActionCallback.paramKey with the param's `a` field as the value, then builds a linkedMapOf from those pairs. Since every pair shares one key, each later put overwrites the earlier one. The existing comment already admits that the map holds at most one entry, the last param's value. That breaks any caller passing more than one param. It also ties this generic helper to the dashboard callback's key.

The fix is to treat each x5.d_2 as a key/value pair and emit `param.a to param.b`. I am inferring from the pairing that `a` is the key and `b` the value, so I should confirm that against the x5.d_2 definition. With the dashboard key no longer referenced, its import can go. Callers that relied on the single fixed key need a look, because they must now put that key in `a` themselves. linkedMapOf keeps insertion order, and with distinct keys every entry survives. Duplicate keys still resolve to the last value, as in any map. A test should pass two params with different keys and check that both are present with the right values. It should also check that a duplicate key keeps the last value, and that an empty call produces an empty map.